When a sign-out or a 401 happens during onboarding (for example, on the address step), the sign-in screen appears but the onboarding steps stay under it in the back stack, so pressing back returns to a screen from the ended session. A forced or voluntary sign-out should leave only the sign-in screen, so that back exits the app whichever graph was showing.

Today observeAuthEvents merges the logout flow with the unauthorized stream. On each event it navigates to SignIn with a PopUpToRouteDestination whose pop-up route is AuthorizedDestination.AUTHORIZED. That pops only the signed-in graph. When the user is still in the sign-in graph's onboarding steps, that route is probably not on the back stack, so the onboarding screens stay under the login form. Swapping in some other named route would only fix one of the two cases. What I want is "pop everything, whatever shows". So I'm adding a ClearBackStack route with an empty path that names no destination. RootNavigate checks the pop-up route against ClearBackStack.path and, on a match, pops up to navController.graph.id inclusively instead of going through NavigateAction.

The clear-state list (SIGNED_IN_TABS) is still dropped first, as before. This file only swaps its import and the pop-up argument. ForcedSignOutTest should cover both paths. The existing test signs out from the dashboard and checks that back finishes the activity. A new test triggers a 401 from the onboarding continue step and asserts that the sign-in text shows and that back then finishes the activity.